The pass move is written as a bare literal 1 throughout the playout code and the tree-search code. It appears in makeMove calls, in the "no move found" return value, in pass counting, and as the child index used for pass. Readers have to guess what 1 means, and comment after comment has to explain it. The pass position should be expressed in one clearly named place, and every use should refer to it, without changing behaviour.

In PlayoutBoard the number 1 does three jobs. It is the filler pass handed to makeMove so that colours keep alternating before an attacker plays at pp. It is what the move generator returns when its probe loop wraps back to startPos without finding a move. The playout loop also checks pos == 1 to increment passes. TreeNode and BestMoveSearch lean on the same value: children[1] holds the pass node, pos == 1 means stop or skip, and it prints as "PAS". Because nothing ties these uses together, the convention is easy to break.

The other files refer to both PlayoutBoard.PASS_POS and GroupBoard.PASS_POS, so the constant probably sits on a shared board ancestor. Unqualified PASS_POS in PlayoutBoard then resolves through inheritance. Its value must stay 1, because the existing children arrays assume pass is at index 1. Tests should check that a playout ending in two passes still counts them, and that expandPass still places the node at the pass index.